Many helpers across the app each build their own Intent to open BuildingActivity, the placeholder for unavailable services. They repeat the "title" key and the extra-adding by hand. Give this screen one shared way to be opened, so the callers stay consistent and shorter.

Today every helper that falls back to BuildingActivity calls startActivity itself with new Intent(context, BuildingActivity.class).putExtra("title", ...). Some also chain one more string extra, such as "url", "funId", "segid" or "columnId". Each caller must know the "title" key and import Intent, so any drift in the key is easy to miss. I want a static open(Context, String title, String... extras) on BuildingActivity. It puts the title, then treats the varargs as name/value pairs and starts the activity. Varargs fit better than a fixed one-extra overload, because callers pass either zero pairs or one pair, and more may come. A Bundle parameter would push Intent-style plumbing back onto the callers.

The pairs loop steps by two. An odd count would throw on the missing value, so callers must pass pairs. Every helper then switches to open and drops its Intent import, and some other callers probably still need a look. A test should check the title extra and each pair on the started Intent.